The model manager keeps the last CDN download's diagnostics and its models directory private. The shared lifecycle coroutine code cannot reach the directory, clear stale diagnostics, or note why a model fell back to the direct Hub download. That fallback reason should appear in the diagnostics.

Today `ModelManager` holds `modelsDir` as a private constructor property. It stores the last download's `CdnDownloadInfo` in a private `@Volatile` `lastDownloadInfo`, which is exposed read-only through `lastDiagnostics`. Nothing outside can reset it or add a fallback cause. The merged suspend-lambda class `m0_2` now imports `ModelManager` directly (aliased as `ModelDownloader`) and needs to do both. Its case 7 clears the last error by name, and the fallback path must record why the CDN attempt was abandoned. I'm making `modelsDir` a `@JvmField`, matching how the sibling classes expose fields. I'm adding a read/write `lastError` property backed by the same field, so `lastDiagnostics` and the cleared value never drift apart.

For the fallback, I copy the existing record and set `fellBackReason` through `classifyFailure`, so the categories match normal failures. I'm not building a new record. If no record exists, nothing is recorded. A null cause clears the reason. `model` is not used yet. The copy is a read-modify-write on a volatile field, so concurrent writers could race; I should look at the callers. Tests should check that clearing makes `lastDiagnostics` null. They should also check that a fallback keeps the other fields and sets the classified reason, and that it leaves a null record null.